The main screen's load callback doesn't build cleanly, and it is hard to read. KProperty comes from a package path that doesn't resolve. The lifecycle-scope call is an opaque single-letter method. The lottie view is looked up under a field name the binding doesn't expose. The callback should compile against the real Kotlin and binding names and keep its current behaviour: start the banner or layout job, or hide the animation on failure.

Right now MainLoadCallback imports KProperty from a bare reflect package instead of kotlin.reflect. On success it starts InitBannerJob or InflateLayoutJob by calling e on whatever c_2.z(activity) returns. On failure, for index 1, it hides lottieBinding.animationView. The import and the field name probably don't match what the project actually exposes. The single-letter e gives no hint that the job is queued to run once the activity is resumed.

I'll point the import at kotlin.reflect.KProperty and call the scope method by its descriptive name, launchWhenResumed. The other callers of e on c_2.z results need the same rename so they all agree: the main result callback, office, details, splash, merging, splitting and creating collectors, and the confirm runnable. The binding's view is apparently named animation, so onFailure should use that, and the animation-view naming in the binding still needs checking. The switch structure and the jobs passed in stay the same. A test should check that index 0 and the default case each launch the right job, and that onFailure hides the animation only for index 1.